Several methods in the Dashboard activity build debug message strings and then never use them. One sits in the adjustment-resume path, one in the enable-state check, and one in the darkness calculation. The strings are dead code: they add clutter and compiler "unused variable" warnings. They should go, and behaviour must stay exactly the same.

In three places the Dashboard class concatenates a local `message` string and then calls `DialogUtils.doNothing()`, which takes no arguments. The variable is never read, so it only costs a string concatenation and leaves lint noise. The strings are "resume adjusting adjustSliderResume" plus `adjusting`, "Dashboard = useAuto: " plus `useAuto`, and "Darkness: " plus `darkness`. Each one was probably meant for logging that was never wired up. Neither `adjusting`, `useAuto` nor `darkness` has side effects when read, so dropping the concatenation changes nothing observable.

I'm deleting only the unused locals. I'm keeping the `DialogUtils.doNothing()` calls, because I haven't checked what that method actually does, and removing it is a separate decision. I also considered turning the messages into real log calls, but that would add output nobody asked for. The `message` names are local to each block, so removing them cannot clash with anything else. There is no new behaviour to test. A build with no new warnings, plus the existing brightness and darkness flows still working, is enough to confirm it.